The scan screen reaches the view model with more than user intents: its own start, the SDK finishing activation or failing, and data coming back from the SDK. The view model assumes every input is a user intent, so these inputs fail on the cast instead of reaching the reducer. Such ready-made actions should go through unchanged. The "initializeSdk" broadcast should also be sent through the standard local broadcast call.

Right now mapUserIntent casts whatever it gets to ScanUserIntent and then maps it to a ScanAction. That works for taps, but the fragment also hands in things that are already actions. InteractionTask sends ScanAction.SdkResult for DATA interactions and a ScanEvent.Error for ERROR ones. ScanEvent.Start and Success extend ScanAction.InitializeSdk and ScanAction.Refresh. Each of these would throw a ClassCastException before the reducer sees it. One option is a matching ScanUserIntent for every event, each mapped back to its action, but that only adds a useless step. Since these objects already are the action they ask for, I check for ScanAction at the top of mapUserIntent and return it as it is. Real user intents keep their current mapping.

Passing the same instance through matters for Error: the reducer reads its message field, or the ErrorMsg message when that field is null, to set the toast text. While in this file I also replace the unclear LocalBroadcastManager call b with sendBroadcast, and storage is still cleared first. A test should check that a ScanAction comes back as the same object, that a ScanUserIntent still maps as before, and that the restart path clears storage before broadcasting "initializeSdk".